The show-off list's "add photo" popup sends every choice (camera, history, local album) through a generic intermediate photo chooser. We want each button to go straight to its source: the system camera, the try-on history screen, and the photo picker. A camera or history photo should then open the hair contour confirmation screen with no hairstyle preselected. The camera path must still work on devices whose camera app returns no result data. The list's picture sizing and the avatar and load-more behaviour must stay the same while the helpers they rely on move.

Right now the popup handler in ShowOffListActivity hands every source to ChoosePhotoActivity. It calls startFromCamera with request 104, startFromHistory with 105 and startFromLocal with 103, each with a true flag. When 104 or 105 comes back with RESULT_OK and a data uri, onActivityResult passes that uri to HairContourConfirmActivity.start. The goal is to drop the intermediate chooser and reach each source directly, while keeping the request codes so the existing switch still routes the results.

History is the easy case. HistoryActivity.start(this, 105) opens the history grid. Its item listener puts the tapped photo's uri in the result intent's data and finishes with RESULT_OK, so the existing check on data.getData() works unchanged. The HistoryDao.getCount guard stays in front of it. That count covers both used and saved photos, so the hint toast only appears when both lists are empty. For the local album I call PickPhotoActivity.start(this, 103, 1, null). I read the 1 as a single-photo limit, but I still need to check that signature and that request 103 is handled where I expect.

The camera is the real work. I considered keeping a thin wrapper, but firing MediaStore.ACTION_IMAGE_CAPTURE myself is simpler. To get a full-size image I pass EXTRA_OUTPUT pointing at a file from BitmapUtils.getCacheFile, named with the current time and a .jpg suffix. I keep that file in a new cameraFile field. Many camera apps return a null intent when EXTRA_OUTPUT is set, so at the top of onActivityResult, for request 104 with RESULT_OK, I replace data with a fresh intent whose data is Uri.fromFile(cameraFile). The shared 104/105 branch then does not need to know where the uri came from. A cancelled capture keeps its original data and resultCode, so it still falls through without opening anything.

Both paths now open the confirmation screen through HairContourConfirmActivity.startWithStyle with -1L. I am assuming -1 means "no style chosen", which fits entering from this list rather than from a specific hairstyle. I should confirm that against the method.

Some smaller moves follow from helper refactors elsewhere. The picture container height still uses (screen width − 52 dp × density) × 0.625. The width now comes from DeviceInfo.getInstance and the density from ScreenHelper.getInstance instead of ScreenHelper.from. The avatar click listener becomes AvatarClickListener2 and the footer's load-more listener becomes LoadMoreClickListener3. The numbered names are unclear, so I need to check that those classes exist and keep the same behaviour. I also need imports for Uri, MediaStore, File, DeviceInfo and BitmapUtils.

Tests should cover these cases:
- A camera return with RESULT_OK and a null intent reaches the confirmation screen with the cache file's uri.
- A cancelled camera return does not start it.
- A history tap comes back through 105 and opens confirmation with that photo's uri.
- The history button with an empty history shows the toast and opens nothing.
- The card height is unchanged: a 720 px wide screen at density 2 still gives (720 − 104) × 0.625 = 385 px.